The session tests simulate restarting the app after tokens expire, but the activity from sign-in keeps running alongside the new one. A real restart closes the app first. These tests should model that, so stale activities cannot interfere with the refresh and logout flows they check.

In anExpiredAccessTokenIsRefreshedAndTheCallRepeated and aRefusedRefreshEndsTheSessionAndOpensLogin, the test signs in, expires the tokens on the server and calls AppHost.launch() again. Nothing ends the signed-in activity first, so two activities coexist. The old one's presenters can keep working against the expired tokens, and a snackbar it left current is probably dismissed by the new activity's first snackbar, running its callback on an activity that should be gone. That is not what a user sees when the app is closed and reopened.

I am making launch() call closeAll() itself, and closeAll() now also resets SnackbarManager's static instance, which AppTest's teardown used to do. In the tests I still call AppHost.closeAll() explicitly before server.expireTokens. That way the expiry happens while the app is closed, matching the comment's story, and the old activity cannot react to it. LiveTest needs a separate fix: acknowledgement can now land after the stream opens, so it should wait for it. The tests should pin down that only the relaunched activity refreshes the tokens, or opens login when the refresh is refused.